The editor sheet controller no longer builds. It still uses the old name for the fragment's walk-through flag and an old preferences reference. It should compile against the current names and keep its behaviour: stop a running walk-through when asked whether the sheet is expanded, and show the disclaimer balloon only when it is due.

In `isExpanded()` the controller checks `fragment.isWalkThroughRunning` and calls `stopWalkThrough()` when it is true. In the disclaimer block it calls `uaeEditorPreferencesImpl.showDisclaimerIfDue(false)`. The fragment property is probably now `walkThroughRunning`, and the preferences object the controller holds is probably `editorPreferences`, an `EditorPreferences` that has `showDisclaimerIfDue`. So both references are stale. I only point them at the current names. The logic does not change: a true result from `showDisclaimerIfDue(false)` still runs `BalloonAnimator.animate` and the `AiDisclaimerComponentEvent` tracking. A true result also stores the current time as the last-shown time.

I still need to check how `disclaimerInfo` reaches this block. That view is now part of the fragment's binding rather than the sheet's binding. If the controller reads it from the sheet binding, that also has to change. A test should confirm two things. First, `isExpanded()` stops an active walk-through. Second, the balloon and tracking event fire only when the preference reports the disclaimer is due, while the info button is wired in both cases.